The per-level medal rating (1 gold, 2 silver, 3 bronze, -1 unrated) is read and written under the name "batch flag" throughout the level store and by every caller. That name says nothing about what the value means, and it makes the medal counting, the level-select medal drawing and the end-of-level scoring harder to follow than they need to be. The accessors and their backing fields should be named for what they hold, a level's rating. The persisted record store name and the stored values must stay as they are, so players keep their existing progress.

In GameCanvas the rating for each of the 30 levels is pulled through LevelLockStore.getBatchFlag(i) in two places. Both copy it into GameState.levelRating and bump goldMedals when the value is 1. The level-select drawing indexes medalImages with getBatchFlag(...) - 1, guarded by levelRating > 0. The finish check calls setBatchFlag with 1, 2 or 3, comparing lastPlayTime against levelParMinutes and 1.5 times that. The values really are ratings, and everything except the name already treats them that way. Inside the store, loadBatchFlags, batchFlagStore, batchLoaded and batchFlags echo the old name, and a comment says "each batch" where it means each level.

I am renaming the public accessors to getRating and setRating and the internals to loadRatings, ratingStore, ratingsLoaded and ratings. While I'm in there I also rename levelLockFlags to unlockedFlags, which reads better next to isLevelUnlocked. I won't touch the RMS store name "Batchlevelflag". Renaming it would orphan every saved rating on existing devices, and the name is only a string on disk. The -1 default, the int record format and the i + 1 record ids also stay unchanged. Behaviour doesn't move: same thresholds, same medal index arithmetic, same unrated guard.

The tests call the store by method name through reflection, and RulesTest also calls getBatchFlag directly, so a missed reflective call fails at runtime, not at compile time. RulesTest and JobsTest each need every getBatchFlag and setBatchFlag call switched over. The constructor's doc comment lists the getters that close their own store, so it needs the new name too. The existing assertions pin what matters: a value written with setRating(7, 3) comes back as 3 and as readInt from record 8. An untouched level reads -1. Ratings 1 to 3 follow the play time. A rating survives a restart.